The generated Java struct proxies in this library, StaticWebsiteProps among them, wrap every Kernel.get result in an explicit cast to the field's type, even though the requested NativeType already fixes that type. The casts are noisy, they repeat type information, and for generic collections they are unchecked casts the compiler warns about. I'd like the proxy constructors to read each property without these redundant casts, consistently across all generated structs. Each field should still be read once with the same key and the same NativeType.

Right now the proxy constructor for StaticWebsiteProps reads each property from the kernel once into a final field. For example, websiteContentPath, bucketDeploymentProps, defaultWebsiteBucketEncryptionKey, webAclProps and websiteBucket are each read with Kernel.get plus a NativeType.forClass describing the expected class, and the result is then cast to that class again. The cast restates what the NativeType argument already says. Because Kernel.get is probably generic over the NativeType's type parameter, the compiler can infer the return type from that argument and the cast adds nothing. In other structs such as ProjectConfig and NxJsonConfiguration, the collection casts to List<String> or Map<String, ...> are unchecked, so they produce warnings with no gain.

I plan to drop the casts and assign the Kernel.get result directly. I'll keep every property key and every NativeType argument exactly as they are, so the values read and the order of reads stay the same. I'm not adding helper methods or switching to @SuppressWarnings, because inference already gives the right type and suppressing warnings would only hide the duplication. I'll also update the comment that says each cast matches the NativeType, since it stops being true. That comment is in SonarCodeScannerConfig, not here.

The edge cases to watch are nullable optional properties, where null must still assign cleanly, and fields declared with a broader interface such as IBucket or Key. In those cases inference must land on the field's declared type. This holds as long as the NativeType's class matches the field type, which it does for each line here. The same treatment has to be applied to the other generated structs. A test should build each proxy from a kernel object and check that the fields come back with their values and types unchanged. The build should also compile cleanly with no unchecked warnings.